The key-file naming switch in KeyTools identifies key types by bare numbers (16, 1, 2, … 6) with trailing comments, and callers such as PinpadBinder pass literals like 0x10. This is easy to get wrong and hard to read. Key types should be referred to by shared named values so that call sites and the file-suffix mapping stay in agreement.

Today the switch in KeyTools that builds a filename from an index and a keyType matches integer literals. Only a comment says which key each one is: 16 for SNK, 1 for TLK, 2 for TMK, 3 for TPK, 4 for TAK, 5 for TDK, 6 for TEK. Each case appends the matching suffix constant. Anything else falls to the default branch, so an unknown type at an index shares one entry. PinpadBinder calls KeyTools.GetKeyString(1, 0x10) for the SN key, and 0x10 matches the 16 case only because the two literals are equal. Nothing ties the two together.

I plan to switch on the named constants in com.tormerix.define.KeyType: PED_SNKEY, PED_TLK, PED_TMK, PED_TPK, PED_TAK, PED_TDK, PED_TEK. I will import it in both files and use PED_SNKEY at the PinpadBinder call site. Java switch labels need compile-time constants, so I still need to confirm these are static final ints and that their values are exactly the old literals. If they are not, the existing key files would stop being found. The default branch stays as it is. A test should check that each named type produces the same filename as before, for example that an index plus PED_SNKEY still yields the SNK suffix.